Each ProfileListAdapter instance starts its own background thread for list diffing, and that thread is never shut down. Every new adapter therefore leaves another idle thread behind. Profile list diffing should run on a single thread shared by all adapters, so threads stop piling up as screens are recreated.

Right now the AsyncDifferConfig builder inside ProfileListAdapter calls Executors.newSingleThreadExecutor() inline, so every construction of the adapter gets a fresh executor. Nothing ever shuts it down. Each time a screen rebuilds the adapter, one more non-daemon thread stays alive for the life of the process. The comment above the call states the per-adapter design outright. I'll move the executor to a private top-level val in the file so that all instances share one single-thread executor, and I'll reword the comment to match.

Sharing it means diffs from different adapters now queue behind each other rather than running in parallel. For small profile lists that should be fine, and ordering within one adapter is still serial. I considered shutting each executor down when the adapter is released, but there is no clear lifecycle hook for that, so one shared thread is simpler. A test should confirm that two adapter instances use the same executor, and that submitList still delivers diff results correctly.